Several small defects in the proxy manager need fixing together. Decompressing an archive writes to a temp file through a stream that is never closed, so the file handle leaks and the reader may see incomplete data. The tproxy delay log can record the wrong tproxy RTT, and under concurrency it can log the same key twice. The divider start path crashes if the divider is stopped while it sleeps. The status text names the wrong game under "boosted game". All of these should behave correctly, without crashes or misleading diagnostics.

Each of these problems is visible in one place. In the 7z decompression path, the stream from SentryFileOutputStream.Factory.create is written and then dropped. Nothing flushes or closes it before SevenZReader opens the same file, so the descriptor leaks and buffered bytes may not be on disk yet. Wrapping the write in try-with-resources closes it on every path, exceptions included, before the reader runs. That fixes both issues without changing the surrounding temp-file handling.

In the tproxy selection code, the delay log computes onlyServerPart2 from bestRTT well after the sproxy/tproxy comparison. The label says this is the tproxy's server-side share, yet bestRTT is probably updated between the comparison and the logging, which would leave it holding some other value. I'll capture the value into a local, bestTProxyRTT, right after gid is read and before the comparison, and use that in the subtraction. I still need to check every assignment to bestRTT in that span to confirm the capture point is right. Just above that, the contains-then-add on sTProxyDelayLogKeySet is a check-then-act race: two threads can both pass contains and both add a TProxyLog. Using the boolean returned by add, inside a synchronized block on ProxyManage.class, makes the check atomic. I should confirm that other code touching this set uses the same lock, or that the set type tolerates it.

In the divider-running thread, sListener is read after a sleep and dereferenced at once. If the divider is terminated during that sleep, the listener is probably cleared, and onDividerStart throws a NullPointerException. Reading the static into a local once and null-checking it avoids the crash. Skipping the callbacks is the right outcome, because no one is left to notify. A short comment will record why.

In the status info builder, the null check is on RouteState.getCurrentGame(), but the name comes from stopGame. That prints a stale or wrong name, or fails if stopGame is null. Using getCurrentGame().name makes it match the gid printed next to it. Useful tests: the decompressed output matches the input archive, a concurrent double log of one key produces a single entry, the divider thread survives a null listener after the sleep, and the status text shows the current game's name.